On the "mine" tab, tapping the customer-service entry does not reliably place the service call. Users who have not yet granted the phone-call permission see the system prompt, but after they allow it nothing happens, so they have to tap again. Even with permission already granted, the number handed to the dialer lacks its "tel:" scheme, so no proper call intent goes out. Once the permission is granted, the call to the service number should go through straight away, and a test should cover the whole flow.

MineFragment extends PermissionFragment. When permission is missing, its check helper currently calls ActivityCompat.requestPermissions on the hosting activity. The system therefore sends the result to the activity, and the fragment's permission-result handling probably never sees it, because an activity-level request is not forwarded to the fragment. The fragment's result code is the only place that would place the call after a grant, so that call never happens. That branch also passes the bare phone value to call(), when an ACTION_CALL intent needs a "tel:" URI. So the flow fails in two separate ways.

The simplest fix is to use the fragment's own requestPermissions. The support library then routes the result back through the activity into the fragment's callback, which is what PermissionFragment appears to expect. Adding a forwarding override in MainActivity would also work, but it spreads the fragment's concern into the host, so I am not doing that. In the granted branch I am prefixing "tel:" to the phone. call() takes whatever string it gets, so the scheme has to be present at the call site. I still need to check whether the path where permission is already granted builds the URI the same way.

The test drives the real flow. It opens main as user "1", switches to the mine tab, finds MineFragment, and waits until the private phone field is loaded from the server. The test reads that field by reflection. Tapping txtActivity should start the permission-request activity and ask only for CALL_PHONE. The test then grants the permission on the application and delivers the result through main.onRequestPermissionsResult, which proves the fragment receives it via the activity. It asserts an ACTION_CALL intent with data "tel:4008001234", which pins down both the routing and the scheme. That number has to match what the test server returns.